HistoryTodayActivity reads awkwardly and carries a lot of Java-style noise. The TextView that shows today's date is held in a field named with a leading underscore that says nothing about what it is. View lookups use a generic findViewById followed by a cast. Companion calls are spelled out in full. Several locals exist only to be used once. This makes the class harder to read and maintain than the neighbouring Kotlin screens, which are getting the same cleanup. The goal is an idiomatic, clearly named version of the activity with exactly the same behaviour: same views, same date text, same request, same ad loading and same interval check.

Right now the activity keeps the date TextView in a lateinit field called _timeStamp. That reads like a backing property and clashes with the local timeStamp string in loadHistoryToday, so the line that assigns the text looks like it copies a variable onto itself. initViews fetches every view with findViewById<View>(...) and then casts with "as RelativeLayout", "as Toolbar", "as RecyclerView" or "as TextView". Logger and AppKeyManager are reached through ".Companion." even though Kotlin resolves companion members on the class name. There are also throwaway locals: mCurrentTimeMillis only feeds Date(...), and cFromIntent only aliases intent in isCheckShouldShowDiffInterval.

My plan is purely cosmetic. I rename the field to dateView so its role is obvious and it no longer shadows the formatted string. For the lookups I let the generic parameter carry the type. Where the target property already has a declared type (adLayout, recyclerView, dateView), plain findViewById(R.id.x) infers it. The local toolbar has no declared type, so it needs findViewById<Toolbar>(...). I drop the ".Companion." segments, inline the timestamp into Date(System.currentTimeMillis()), and check intent directly.

The one spot I want to think through is the intent check. intent is a platform-typed getter on Activity. Checking it for null and then calling intent.getIntExtra reads the getter twice instead of once. Nothing in this method reassigns it in between, so the result should be the same. I keep the null check rather than assuming non-null. The typed findViewById calls are probably fine too: the casts in the current code would already throw if a layout id pointed at a different view type, so giving up the explicit cast loses no safety. The StringCodec.decode arguments, the request callback and the ad sizing math stay exactly as they are.

Nothing outside this class refers to _timeStamp as far as I know, but a quick project search for the name is worth doing before renaming. The same tidy-up is happening in the weather screens, where redundant casts on win and index entries and single-use locals are being removed, so this class should follow the same style. There is no real logic to test. A smoke check that the screen opens, shows the formatted date in date_year, fills the list and still follows the scene == 1 short-circuit is enough. A successful compile does not confirm the inferred view types line up with the layout.